The record-writing methods here misbehave. Around New Year, the "birth" records can store a year that is off by one. Every record may end up empty or cut short, because the text handed to the writer is not reliably saved to the file. On API 28 and above, the process-name records are never written at all, since the fetched name is simply discarded. The goal is for each method to always write its full expected text, based on the real calendar year, on every API level. The other recorder classes that share these patterns need the same behaviour.

Each birth-year method builds its date with `new SimpleDateFormat("YYYY")`. It parses the result with `Integer.valueOf`, subtracts a fixed offset such as 8277, appends "-01-01" and then writes the value followed by the offset as a suffix. "YYYY" is the week-based year, not the calendar year. The comment in `writeBirthYearRecordA` already admits it can differ around the turn of the year. On a few late-December or early-January dates, depending on the locale's week rules, every birth record is therefore off by one. The fix is the calendar-year pattern "yyyy". The stale comment about the week-based year goes too, because it would no longer be true.

The second problem affects every method in the file. Each one opens a `FileWriter`, calls `append`, and then lets the writer go out of scope without closing it. `FileWriter` buffers internally, so short strings like these may never reach the file. The file descriptor also stays open until it is collected. I close the writer right after the append, inside the existing try, so any `IOException` from closing goes through the same `printStackTrace` path.

I could call `flush` instead, but that still leaks the descriptor, so close is the right call. I could also pull the open/append/close sequence into one shared helper, since it repeats in every method. However, the methods are written inline throughout this class and the related ones. A minimal edit per method keeps each method readable on its own and keeps the change reviewable.

The third problem is the process-cmdline methods (`writeProcessCmdlineRecordA`, `B` and `C`). On `SDK_INT >= 28` they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads from /proc, writes anything. I want the newer branch to produce the same record. It should write to the same path the older branch uses for that method (pid_7388, pid_8475, pid_4274 under /sdcard), with the same numeric suffix. Like the other writers, it only writes when the file already exists. With this in place, the record looks the same regardless of which branch ran. The comment that says nothing is written on API 28 and above has to be updated.

Some edge cases stay as they are. Any year below the offset still yields a negative number with a leading minus sign, which the comments already describe. Several methods target the shared "birth" file, and each new `FileWriter` truncates it, so whichever runs last wins. Now the winning content will actually be present. The same three fixes (the pattern, closing the writer, and the API 28 branch) apply to `BirthYearRecorder`, `Transaction23Status` and `Character18Activity`. Other classes in the project probably share the pattern and still need a look.

A test should pin down three things. First, with the clock set to a late-December date whose week year differs from its calendar year, the birth file holds the calendar year minus the offset, then "-01-01", then the suffix. Second, the file content is complete right after the method returns, which shows the writer was closed. Third, on API 28 and above, an existing pid file receives the process name followed by its suffix, while a missing pid file is not created.